The console's user registry wrapper only works for the signed-on user of a console context. It resolves that user's application root and creates the "iNav User Prefs" node only on the first request for it. Callers that hold a profile name rather than a context, such as a group profile or a named user, cannot reach that profile's navigator preferences. Pages that keep a registry object but never read it still need a context to build one. The wrapper should work for any user or group profile, for a context's user, or with no backing node at all. It should also fail, if it fails, when it is built rather than later.

Today the only constructor takes an ICciContext. It sets the application name from INAV_KEY_NAME, which is "Opnav.Java". It takes the context's user name, falling back to the shared root "User" when the name is missing or empty, and stores that user's root node. Each call to getiNavUserPrefNode then looks up "iNav User Prefs" under that root and creates it on NodeNotFoundException. So every read can throw RegistryException. The profile is fixed to whatever the context names, and no other profile can be addressed.

I want the profile to be the real input. A constructor taking a profile string will do the root lookup and the get-or-create of the preferences node once, eagerly, and keep only that node. The context constructor becomes a thin delegate. It computes the same name as before: the user's name if it is non-null and non-empty, otherwise "User". That preserves the old fallback exactly. I'm keeping a no-arg constructor for pages that hold an instance but read nothing from it. In that case getiNavUserPrefNode returns null, which is acceptable only because those callers never ask. I prefer one profile-based constructor over adding a group-specific method on the context path. A group profile is just another registry root for getRootForUser, so one path serves both.

Moving the work into the constructor changes the checked exceptions. The constructors now declare NodeNotFoundException and RegistryException, and getiNavUserPrefNode declares none. Every caller that wraps getiNavUserPrefNode in a try for RegistryException needs a look. If nothing else in that block throws it, the catch will no longer compile. I'm also dropping INAV_KEY_NAME in favour of the literal, so any external reference to that constant has to be updated. A probable caller is the PTF wizard base, which now tracks target systems and groups. Its use of the new constructor still needs checking.

Tests should cover four cases. A context with a null or empty user name must resolve to "User". A context with a named user must resolve to that user's root. A string profile must create "iNav User Prefs" when it is missing and reuse it when present. The no-arg instance must return null without throwing.